View holders and the data binding mapper get their layout ids from the separate `LayoutIds` indirection, under aliases like `outlineCtaLayout` that hide which layout is actually inflated. Layout resources should be referenced directly by their real resource names, so each view holder clearly names the layout it uses.

Right now `OutlineCtaViewHolder` takes `layoutResId` from `LayoutIds.outlineCtaLayout`, reuses that value as `viewType`, and exposes `btCtaOutline` from `LoadingButtonBinding` as its `rootView`. The alias says nothing about which XML file is meant. I'll import `app.R` and return `R.layout.cell__cta_outline` directly. That matches what the mapper registers under index 7 once it also moves to `R.layout`. The binding field becomes `button`, probably because the view id in the layout is renamed, so the generated accessor changes with it. I'll keep `viewType` equal to `layoutResId`.

The sibling holders (`CtaButtonViewHolder`, `PlainViewHolder`, the staggered ones, `BlocInfoCell`) need the same switch. `DataBinderMapperImpl` must stop importing `LayoutIds`. The layout XML ids still need a look to confirm `button` exists. A test should inflate each factory and check that `layoutResId` resolves to the expected layout and that the binding and `rootView` are not null.